The click listener shared by the dynamic action screen goes through static helper methods on DynamicActionFragment for search and back. Those bridges are meant to go away, so the listener should do the work itself: search using the address field's text, or navigate back.

Today DynamicActionClickListener switches on its type. Type 0 calls DynamicActionFragment.onSearchClicked(fragment, view), and any other value calls DynamicActionFragment.onBackClicked(fragment, view). These static forwarders only exist to reach into the fragment. Sibling listeners and observers in the project are moving to calling fragment members directly, so I do the same here. For search, I read the text of the TextView with id fieldAddress from requireView() and pass it to getViewModel().search. For back, I call getNavigator().back(). I need imports for TextView and R.

The fragment has to expose getViewModel() and getNavigator() at a visibility the listener can reach. I still need to check that, and then remove or keep the old static helpers. requireView() throws if a click arrives after the view is destroyed. That is probably fine for a click handler, but a test should confirm that the search receives the exact field text and that any non-zero type triggers back.